The flag image array on the base activity is named currencyFlags. The name no longer says what it holds or where it is used, since the wallet list reads it by index. Rename it so the name matches its role. Callers such as FragB should keep their behaviour exactly as it is.

FragB builds a list of WalletAdapterModel entries. For each purchasable currency it reads getBaseActivity().currencyFlags[i] by the same index as currencyAbbreviations and currencySymbols. The javadoc on that method spells out this shared-index contract and names the array. I want the array called walletFlagImages, so both the field access and the comment here must use the new name. Otherwise FragB stops compiling, or the comment points at a field that no longer exists. The lookup order and the requirement that flags be at least as long as the abbreviations stay the same.

The field itself lives on the base activity, so it has to be renamed there too. Any other fragments or adapters that read currencyFlags probably need the same update, and I still need to search the project for them. This is a pure rename, so no new test logic is needed. Building the project and checking that the wallet list still shows the correct flag beside each abbreviation is enough.